Two LibraryCache methods have misleading names. loadRecent actually fetches and caches a channel's short programme guide, and loadAll actually searches every section's catalogue for a query. Callers reading these names, such as the channel banner loader and the search screen, can't tell what they do. Rename them to say what they do, without changing their behaviour, caching or results.

Today loadRecent checks a per-channel cache, timedCache. It reuses an entry for ten minutes, and only while the last programme's end is still ahead of now; an empty list counts as current. Otherwise it asks client.getShortEpg for 4 entries at the current time in seconds and stores the result. Nothing about it is "recent": it is the guide for a channel, so loadGuide is the honest name, and the map becomes guideCache to match. loadAll trims the query, returns nothing under two characters, and searches the full catalogue across sections. "Load" hides that it filters, so searchAll fits better. I am renaming rather than adding wrappers, because keeping both names would leave the confusion in place.

The bodies stay as they are, including the clearing of guideCache alongside the other caches. Every caller has to follow the new names: the continuation classes tied to each method (renamed LoadGuideContinuation and SearchAllContinuation, re-entering the new names), StoreMapEntryTask, putRecent, ChannelDetailsLoader and DelayedLoadListTask. Other uses probably exist and still need a search. PanelCatalogueTest should keep pinning the same behaviour under the new names: four guide entries, the first airing now, a second loadGuide call making no new request, "night" finding Night Shift, and "n" returning nothing.